The token/cookie interceptor no longer fits the rest of the codebase. Its logging goes through a string-extension style ("message".logDebug()) that the project is moving away from, in favour of one shared logger. It also reads the OkHttp response and URL, and builds the retry request, through short accessor names (T(), i(), d(), g()) whose meaning is unclear. I want the interceptor to log through the same logger as everything else and to use the plain OkHttp API. Its behaviour must stay exactly as it is, including the 401 retry, the token refresh, the server-time sync and the log text.

Here is what the interceptor does now. interceptRequest calls withCookies on the first pass. It lets IOException through unchanged and wraps any other failure in ApiException. interceptResponse handles a 401 by checking a shared retryCount. Once that count is 3 or more it returns the response as it is. Otherwise it rebuilds the request through withCookies with refreshToken set to true. If the rebuilt request differs from the original, it increments the count, closes the 401 response and proceeds. withCookies works out the login policy from either the request URL or the URL of the response's request. It then looks up a cookie provider keyed by host, gets a service token, and attaches Cookie and Token headers. syncServerTime reads the Date header to store the offset between local time and server time.

The work is driven by logging. Other modules are switching their log calls to AppLogger's logDebug, logInfo and related functions. In this file every call still has the message-as-receiver form, such as "token is null".logDebug() and "...".logTrace(). I'll rewrite each one as logDebug(message) or logTrace(message), keeping the same text and the same level for each message. I could add a String-extension shim so these call sites compile unchanged. I'd rather not, because that keeps two logging styles alive, and the other files are clearly settling on the function-call form. I still need to check that the imports resolve to the shared logger, and in particular that a single-argument logTrace exists there. If it doesn't, the trace messages need a home.

The same pass fixes the unclear accessors, since each one clearly maps to a standard OkHttp member. response?.T()?.getDate("Date") becomes response?.headers?.getDate("Date"). url.i() and url.d() both stand for the host, so they become url.host. The builder's .g(name, value) becomes Request.Builder.header. Choosing header over addHeader matters. On a retry the builder starts from response.request, which probably already carries the Cookie and Token set on the first pass. header replaces those values, while addHeader would leave the stale cookie next to the new one.

One edge case comes with host. HttpUrl.host is non-null, so the nullable url.i()?.let becomes url.host.let. Provider lookup then always runs, and an unknown host still falls through because cookieFetchers.get()[host] returns null. The same goes for the Date header: getDate returns null when the header is missing or can't be parsed, and the existing serverTimeStr?.let already skips the offset update in that case. Nothing else in the flow changes. The retry limit, the policy branches for a null token, the "already refreshed" comparison against the cached serviceToken, and the closing of the 401 response all stay as they are.

Outside this file, the other changed files show the logger move spread across modules. Kotlin callers use AppLogger.logDebug and Java callers go through AppLogger.INSTANCE. Any remaining callers of the old String-extension functions elsewhere will need the same treatment before those functions can go. That still needs a search across the project.

For tests, I'd use a mock web server and a fake provider. A 401 answered with new cookies should be retried with exactly one Cookie header and one Token header, set to the refreshed values. A 401 for which withCookies adds no cookie should come back without a retry. Once retryCount has reached 3, a further 401 should come back without a retry. A response whose Date is five seconds ahead of the local clock should store an offset of 5000 ms. A request to a host with no registered provider should go out unmodified.